The request helpers that verify a login token and create a payment order are harder to read than they should be. The map of request fields is named `sb`, which suggests a StringBuilder. The order method's argument carries an `m` prefix, which is normally used for member fields. Results are stored in throwaway locals just to be returned. The debug log prints "The sb.toString() is …", which means nothing to someone reading logs. I want these methods tidied so the names say what they hold. The requests sent, the signatures and the return values must stay exactly the same.

Today `verifyToken` and `createOrder` each build a `HashMap<String, String>` called `sb`. They fill it with the request fields, compute a sign over the map with `EncryptUtils.generateSign` and the app key, and put that sign into the map. They then post the map with `XXXHttpUtils.httpPost` and hand the response to `parseToken` or `parseOrder`. `createOrder` takes its input as `mPayParams`. Both methods and `parseOrder` assign the parsed result to a local named `result` and return it on the next line. The debug line prints "The sb.toString() is " followed by the map.

Nothing here is broken in behaviour. The problem is that the names mislead. `sb` reads as a StringBuilder left over from building a query string, but it is a map of form parameters. The `m` prefix on a method parameter breaks the usual convention, where `m` marks fields, so a reader may look for a field that does not exist. The `result` locals add a line and a name without explaining anything. Renaming the map to `params` and the argument to `payParams` makes each method say what it does. So does returning `parseToken(response)`, `parseOrder(response)` and the new `OrderResult` directly.

I'm keeping this to renames and inlining, not pulling the shared fields (`app_id`, `game_id`, `os`, `device_no`) into a common builder, even though the two maps clearly overlap. A shared helper would change the order and grouping of the puts. It would also make it harder to see, in one place, exactly which entries each sign covers. The comments stress this point: in `verifyToken` the sign covers only the six entries present when it is computed, and in `createOrder` it covers the fourteen entries above it. I want those comments to stay true word for word. Every `put`, and the point where the sign is computed and then inserted, stays in the same order. Only the variable name changes.

The edge cases are all about preserving behaviour. `createOrder` still returns null when there is no stored token, when an exception is thrown, or when the reply code is not 1. `verifyToken` still returns a `UToken` on every path and turns exceptions into a fresh one. The fallbacks for empty optional fields stay the same: "0" for `ext` and `product_name`, the price for `product_id`, and "1" for `order_type`. Inlining the returns changes no evaluation order, because each `result` local was used only once, right away.

Callers are unaffected. Java passes arguments by position, so renaming `mPayParams` does not touch anyone calling `createOrder`. The only outward difference is the debug log text, which becomes "The params are …". That is probably fine, but it is worth a quick check that no log filter or support script matches on the old wording.

A test should pin down that the maps sent to `httpPost` are identical before and after the rename, with the same keys, the same values and the same sign for fixed inputs and a fixed app key. It should confirm that `verifyToken` never returns null, including when `httpPost` throws. It should also check that `createOrder` returns null without a token and returns an `OrderResult` with the `order_id` and the data JSON when the reply code is 1.